After the photo picker screen finishes, it keeps holding the caller's selection listener in a static field indefinitely. That retains the caller, which is often an activity, after it is gone. Once the picker is finished, it should let go of the listener it was started with.

Today onPhotoSelectListener is a static field that enterActivity overwrites on each call, and nothing ever clears it. So the last listener handed in stays referenced for as long as the class is loaded. I can't simply null it in onDestroy. A newer enterActivity call may already have installed a different listener for a picker that is just starting, and a plain clear would drop that one. A destroy caused by a configuration change is not the end of the screen either.

So in onCreate I capture the static listener into an instance field. In onDestroy I clear the static only when isFinishing() is true and the static still equals the captured listener. I also update the field comment so it no longer says nothing clears it. A test should launch the picker through enterActivity, cancel its dialog so it finishes, destroy it, and then check by reflection that the static field is null.